The registration list screen identifies its detail-screen round trip by a bare number, 430. That number is written once where the detail screen is launched and again where its result is handled. Nothing ties the two together, and the code comment warns readers to keep them in step. I want the code to be readable and to have one authoritative definition, as the rest of the app's request codes and timings are getting. Behaviour should not change.

Right now RegistrationListActivity starts RegistrationDetailActivity with startActivityForResult(intent, 430). Its onActivityResult checks requestCode == 430 and then posts a delayed reload through a Handler. The comment says the reload waits 300 ms. The two literals have to stay equal. If someone edits one and not the other, the reload silently stops firing. This class extends BaseActivityForScan, which uses its own literal, 420, for the scanner. A collision between the two codes would be invisible at a glance. I'm moving that scanner code into Constants as TICKET_ACTIVITY. So I'll reference a shared Constants.REGISTRATION_DETAIL_ACTIVITY here rather than a private static field. That keeps every request code in one place, where a reader can check they are distinct.

Constants needs the new field, and it should keep the value 430. Then the launch and the match still agree, and any request-code handling elsewhere keeps working. I'll import Constants and swap both uses. The launch comment should also stop naming the number. The 300 ms delay and the reload logic stay as they are. A test should confirm that returning from the detail screen still triggers the list reload. It should also check that the scan result, which is handled in BaseActivityForScan, does not trigger the reload. The second check pins down that the two codes stay distinct.